Typing a very large rupee amount on the payment screen can turn into a different, smaller amount. Once the amount in paise goes past what the screen's whole-number paise value can hold, it wraps round, and the "begin transaction" button may enable for a wrong sum. Any amount that is too large should count as zero and leave the button disabled. Separately, the dashboard navigation bar, its selectable items and the terminal screen body call colour roles and helpers by names this class does not offer, so those screens do not build. They need those names to resolve to the existing behaviour.

Today the amount field text is parsed with NumberParsing.toDoubleOrNull. Text that does not parse counts as 0.0. The value is multiplied by 100 and rounded, and the result of Math.round is cast straight to int. Math.round on a double returns a long, so the cast keeps only the low 32 bits. A large enough entry therefore wraps to some unrelated paise value, possibly positive, and the button's check that paisa is greater than 0 would then let it through. The comments already say "12.5" gives 1250 and "0.004" gives 0, and that zero and negative amounts disable the button. Those should keep holding.

The fix I want is to keep the rounded value as a long, and if it exceeds Integer.MAX_VALUE, treat paisa as 0. The button then stays disabled, which matches how unparsable text behaves. I could clamp to Integer.MAX_VALUE instead, but that would quietly charge a different amount from the one typed. Carrying a long further down would mean changing whatever consumes paisa, and that still needs a look. Mapping to 0 keeps the change local. Infinity also ends up at 0, because Math.round saturates at Long.MAX_VALUE. NaN rounds to 0 on its own. I will extend the comment so the overflow rule is written next to the existing examples.

The build side is about names. DashboardContent reads the navigation bar colours through single-letter fields: an indicator role plus selected and unselected icon and label roles. I will add D as SecondaryContainer. C, F, G and H will point at the existing onSecondaryContainerColor, onSurfaceColor, onSurfaceVariantColor and defaultContentColorCopy, cast to the zz type the bar expects. DashboardLambda calls currentKeyHash and layer. Rather than renaming every call site, I will add thin delegates to compositeKeyHash and graphicsLayerModifier, so existing callers of the old names are untouched. PaymentScreenContent calls NfcTerminalScreen with a PaymentTerminalViewModel and a key. I will forward that to TerminalContent, casting to TerminalViewModel and PaymentStatus.

withFocusModifier needs to return lq1 for the new callers. The one place in DashboardLambda that assigns its result to a UiModifier then needs an explicit cast. The related edits elsewhere fit with this. ContentLambda becomes non-final and gains alternate bodies, and StateHolder becomes non-final and gains getValue. Other files probably change in the same way.

The casts are the risky part. Each one assumes the runtime objects really are the target types: the colour roles as zz, the modifier results as lq1 and UiModifier, and the view model and key as TerminalViewModel and PaymentStatus. If any assumption is wrong, the failure comes at run time, not as a compile error: for the colour roles, when PaymentScreens is first initialised, and for the others, a ClassCastException when that screen first composes. I still need to confirm that those type relationships hold across the project.

Tests should pin the amount boundary. "12.5" must enable the button with 1250. "0.004" must leave it disabled. An amount whose paise equal Integer.MAX_VALUE must stay enabled. The next cent above it, and something far larger, must both disable the button instead of wrapping. Non-numeric text should stay disabled. For the aliases, a smoke test that composes the dashboard navigation bar and the terminal screen would catch a bad cast. A check that currentKeyHash equals compositeKeyHash for the same composer confirms the delegation.